The visibility helpers are called `showViews` and `hideViews` in some places, which is wordy and out of step with the shorter `show`/`hide` naming wanted across the dialogs. Call sites should use one consistent, concise helper name. Which views end up visible or hidden must not change.

In `WanfaDialog`'s click handler, each of the `bf`, `e0` and `et` cases calls `showViews` on some views and `hideViews` on others. `e0` shows `rvFrame2` and hides only `wfFrame13`, leaving `ivGz` and `ivTbj` as they were. `LiveRoomBuyPurchaseDialog` uses the same pair of helpers for its payment buttons. The need is only naming. The call sites read awkwardly, and it helps to converge on one shorter name before more dialogs copy the old form.

I am renaming at the call sites to `show` and `hide` rather than keeping wrappers alongside. Two names for one behaviour would invite drift. Every argument list and ordering stays as it is, so each branch still toggles the same views. Before relying on this, I still need to confirm where the helpers are defined. They probably live in a shared base or utility, and `show`/`hide` must take the same variable-length view arguments. I also need to check that they set the same visibility state, in particular whether "hide" means GONE or INVISIBLE. Every other caller in the project has to move too. A test would click each of the three ids and assert that the resulting visibilities match what they are today.